The channel list popup's listener classes are hard to read. Parameters carry names like paramInt and paramString, key handling compares against raw numbers, and the 6-second auto-hide delay is repeated as a literal in several places. The code should become readable, with no change in behaviour.

ChannelLongClickListener stores the popup from a constructor argument named paramChannelListPopup. Its onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, and casts the element of popup.channels to LiveChannelInfo before calling toggleFavorite. Since channels is declared as ArrayList<LiveChannelInfo>, the cast and its import add nothing. I am renaming the parameters to the names the Android interface uses: parent, view, position and id. I am also dropping the cast. The call still notifies channelAdapter and returns true, so the long press is still consumed and no channel switch follows.

This is one part of a wider cleanup. The sibling listeners get the same renames, and ChannelKeyListener compares against KeyEvent constants instead of 20, 19 and 0. ChannelSelectListener, ChannelScrollListener and switchType should read the popup's autoHideDelay instead of the literal 6000L. For that, the field has to drop private so that classes in the same package can see it. The renamed switchChannel becomes switchType, so its callers elsewhere still need a look. The change is behaviour-neutral, so a test should pin down that a long press toggles the favorite for the row's channel and still returns true.